The timer helper hands out two kinds of small value objects: frame coordinates for sprite sheets (slot, mission, star, shop and level frames) and placement offsets (the outfit and slot 3 offsets). Callers read them through accessors whose names say nothing about what the value is. Slot frames go through a() and b(), while other frames and the offsets go through getX() and getY(). Call sites in the item touch listeners, mission panel, HUD scene and bonus countdown are hard to read, and it is easy to mix up a texture frame with a screen offset. The goal is one consistent set of accessors whose names say which kind of value is being read, with no change in behaviour.

Today this listener places badgeJ at 400 minus half its k() plus the slot 3 offset. It reads that offset through getX() and getY() on the object returned by getSlot3Offset(). It then sets the texture frame of slotSpriteW from getSlotFrames()[1] or [0] through a() and b(). So one file mixes two accessor styles, and the single-letter pair gives no hint that it means frame coordinates. The other classes that use these objects have the same problem. MissionPanel and GameHudScene call getX()/getY() on frames, and ItemTouchListener0 calls them on the outfit offset, while the slot frames elsewhere use a()/b().

The fix is to give each value kind accessors named for what they hold. Frame objects get getFrameX() and getFrameY(), and offset objects get getOffsetX() and getOffsetY(). One option is to leave a() and b() alone and add getX()/getY() to the slot frame type. That would make things uniform, but frames and offsets would still look the same at the call site, which is the confusion I want to remove. Separate prefixes make a texture coordinate that is passed as a screen offset stand out when reading.

The edit here is mechanical. Each call keeps the same index into getSlotFrames(), [1] in the first two branches and [0] in the third. The arithmetic around the offset stays the same, including the "k()=60 with offset (5, 10) gives (375, 385)" case described in the comment. The risk is in coverage rather than logic. Every caller of the old names has to move at once, or the build breaks. These include the BonusCountdownTask reset to frame [0], the HUD's shop and level active/idle frames, the ranking stars, the mission rows and the outfit badges in ItemTouchListener0. The helper classes themselves, whose definitions I still need to check, must rename or add the accessors. If anything outside these scenes uses the old names, I should search for it too.

A test should pin down that the values are unchanged. With an offset of (5, 10) and k() of 60, badgeJ lands at (375, 385). slotSpriteW's region is set to the same coordinates as frame [1] or [0] in each branch. Comparing the new accessors to the old ones for the same objects would also catch a swapped X/Y.